Several Robolectric test classes each set up "member 100001 has signed in before" by hand. They register token "t1" on the stub server, fill in the agreed terms, and store the token in shared preferences with the walk-through marked as shown. The copies differ slightly, and MemberStartTest hides part of this setup inside its own helper. There should be one shared way to put a test into this signed-in state, so the tests cannot quietly drift apart.

Right now MemberStartTest's storeToken puts "t1" → "100001" into the server's tokens map under the state lock. It then calls its private signedInBefore, which sets first_login_at, adds terms "1" and "2" dated 2026-04-02, and marks the monthly goal, notice and comment as read. After that it writes pref.accessToken and pref.showsWalkThrough. RecordedLessonTest, SettingsTest, HomeDashboardTest, MyPageSteps and ApiClientErrorAnswersTest each repeat the token, terms and prefs part, mostly with a 2026-12-01 date. Some replace agreed_terms and some putAll into it. I'm moving that part into a shared extension on MemberApiServer. It replaces agreed_terms with a fresh map and takes the agreement date as a parameter, defaulting to 2026-12-01, so MemberStartTest can keep its April date. It writes the prefs through a CurvesSharedPref on the application context rather than each test's own pref.

In MemberStartTest, storeToken calls the shared helper with the April date, and the private signedInBefore drops its terms line and its doc comment's mention of agreeing. It keeps the first login and popup state, which are specific to this class. Order matters here: the shared helper must run before the per-test tweaks. Otherwise replacing agreed_terms, or storing "t1" as the access token, would clobber per-test edits like ApiClientErrorAnswersTest's token. ApiClientErrorAnswersTest overrides accessToken after the call. The tests that agree to the terms themselves, such as the first-sign-in flows, must still work from whatever terms the fixture starts with, because they don't go through storeToken. The existing tests, passing unchanged, are what should pin this down.